In configCamera of CircleFlyPresenter, the circle-length calculation keeps a one-use local variable named "two" just to hold the value 2. It adds clutter and reads oddly. The computed distance and the camera photo settings must stay exactly as they are now.

configCamera sets sumLineDis to the circumference 2·π·radius, with π as a local float 3.14. Right now a local float "two" holds the 2, which tells the reader nothing. The comment already explains the formula, so the variable adds no meaning. I'll drop it and write the literal 2 in the expression. I'm keeping the pi local, since the comment points to the 3.14 approximation and swapping in Math.PI would change the result that PhotoUtils receives.

The arithmetic should not change. With the int literal 2, 2 * pi is still a float product, and the existing (float) cast stays. The default radius of 50 should still give about 314. A quick check that sumLineDis, photo_interval and photo_count come out the same for radius 50 as before would cover it. The hard-coded 0.8f and 0.6f overlaps passed to PhotoUtils stay as they are.